Callers sometimes have no Context on hand when an H5 ad link needs to open, but `CustomTabsOpener.openUrl` only accepts a non-null one. It should accept a missing context and still open the link through the usual router fallback instead of forcing callers to bail out.

Today `openUrl` takes a non-null `Context`. It calls `onUrlOpened` before trying to launch. Inside `runSafelyForResult` it builds a `CustomTabsIntent` and calls `launchUrl(context, uri)`. If the result is not `true`, it calls `Router.openUrl(context, url)`. Neighbouring ad code is also to take nullable inputs (the vendor in `H5AdLoader`, load results). So this opener should take a `Context?` as well.

I'm keeping one path and not adding a separate early null branch. With `context!!` inside the block, a null context throws there. `runSafelyForResult` probably catches that and returns something other than `true`, so `opened != true` sends the call to the router, just like any other failed launch. The listener still fires first either way. I'll update the fallback comment to say a null context is included. `Router.openUrl` must accept a nullable context, which still needs a look.

A test should pin down two cases with a null context: `onUrlOpened` is called, and the router fallback is used. It should also confirm that a valid context still opens the custom tab.